The ClusterGun field called `predictedPoint` is misnamed. It holds the target's current position, projected from our location along the absolute bearing at the measured distance, and is not a prediction. Waves use it to check hits, so the name misleads anyone reading that code. It should be renamed to match what it holds.

In ClusterGun, the target's point is computed as projectPoint(myLocation, absBearing, targetDistance). The bearing and distance both come from robot.getPosition() and targetState.getPosition(), so the result is where the enemy is now, not where it will be. Calling it `predictedPoint` suggests some lead or forecast that the code does not do. ClusterWave.checkHit reads it as `owner.predictedPoint` and compares the distance the wave has travelled against origin.distance(enemy). That is correct only because the value is the enemy's current location, and the name hides this.

I will rename the field to `enemyLocation` and keep the same package-private visibility and null default. I could have added a separate accessor, but a rename is the smallest change that fixes the meaning. Every reader has to follow the rename. ClusterWave's checkHit is one, and any other reference still needs a search, because the build breaks on a missed reference. Behaviour stays identical. A test only needs to confirm that hit detection produces the same results as before.